The H5 pay tests make each caller name the pay page class separately, even though the intent already targets it. The helper also brings up the page and waits for its WebView itself, duplicating what the shared test setup can do. I want these tests to drive whichever page the intent points at, from the intent alone, so the two H5 pay variants exercise the same path with less boilerplate.

Right now payInPage is generic over an Activity subclass. It builds the activity with Robolectric.buildActivity(page, intent).setup() and then polls with waitUntil until the shadow WebView reports a last loaded URL. Only after that does it check the posted wechatOrderCommon request. Both callers pass a class that the intent already encodes. h5PayReturnsResult0ToTheGame passes FYH5PayActivity alongside openH5Pay().intent. huiChaoH5PayReturnsThroughItsOwnHost passes FYH5PayHuiChaoActivity after calling setClass on the same intent and starting it for result. That second argument is redundant, and it could silently disagree with the intent.

I'll drop the class parameter and get the page from showPayPage(intent). That helper probably already builds the activity from the intent's component and waits for the WebView load. Before relying on it, I need to check that it really waits until the mweb_url is loaded. If it doesn't, the lastRequest("wechatOrderCommon") assertions could race the order request. The helper's return type only needs to be Activity, since I just call findViewById(R.id.view_web) on it. The tests should still pin down that trade_type is MWEB and sn is H-1 in the posted request. They should also check that leaving through each variant's own return host reports result 0 to the game, for both the standard and HuiChao pages.